BaseReqData is moving out of the common library into the app's com.bratelio.bean.req package, but the cache-read path in TextMessageProcess still references the common class. Cached lookups must keep working without that dependency, and their keys must still match how responses are saved.

Today the cache-read method builds its own SimplePropertyPreFilter bound to the common BaseReqData class to drop requestTm. It then serializes req.getReqData() with that filter, prefixes the URL, and takes the MD5 of the result as the SharedPreferences key. Once BaseReqData leaves the common package, that reference no longer resolves from this code. The app's request beans already sit in com.bratelio.bean.req, so they no longer need the import. The class that uses BaseReqData switches to the new package.

I could import the app's BaseReqData here, but that would make the common code depend on the app. Instead the read uses the same `filter` that saveCacheJson already uses, probably a field, and I drop the local one. This also guarantees both paths build identical keys. A test should show that two requests differing only in requestTm map to the same key, and that a saved entry is found on read. I still need to check how `filter` is built and whether it really excludes requestTm.